The home tab's nav button bar binds its tab buttons and keeps their selected styling. It has no way to be given the wider context that some buttons will need. That context is the audio briefing helper, the primary content edition, the client config, the list of available editions and the signed-in account. Without it, any behaviour that depends on these, such as the audio briefing, cannot be set up from the host. The host needs a single point where it hands the bar all of this at once.

Right now NavButtonBarViewUi holds the nav bar ViewGroup, the tabs map, the HomeFragment listener and the following-tab badge. Its constructor takes only the nav bar. It has no fields for the audio briefing helper, the primary content edition string, the DotsShared$ClientConfig, the available editions list or the Account, so nothing in the bar can consult them. These values come to the host at different times and from different sources. I could pass them through the constructor, but the bar is probably built before the config and editions arrive, so that would force the host to wait. I prefer a separate bind method that takes all five and stores them in public fields. The host can call it whenever the data is ready, and call it again to refresh.

The edge cases come from the values arriving late or being empty. Until bind runs, every one of the new fields is null. Any later code that reads them has to treat null as "not bound yet." The editions list may be empty when nothing is loaded, and the account may be absent. The host side probably needs a call to bind once it has the helper, config and editions; getAvailableEditionList looks like the natural source for the list, but that still needs a look. A test should check that bind stores exactly the values it is given and that a second call replaces them.